One splash test can hang the whole test run. When the live config is served, it waits for the menu to fill with no time limit, so if no rows ever appear the test never ends. It should fail within a bounded time, and it should check that exactly the expected two rows arrive, not just any nonzero count.

In that test, after `requestApi` serves the `LIVE` body, the code loops on `while (menuRows(splash) == 0)`, sleeping and idling the looper each time. Nothing caps that loop. A regression in menu loading, like the app-open ad now coming from `MyApplication` rather than each `AdsManager`, would leave the run stuck instead of giving a failure. The condition is also loose: any nonzero row count ends the wait, so a partial or duplicated menu would pass silently. `nextScreen` already has the bounded pattern I want, capped at 300 iterations of a 50 ms sleep plus `idle(100)` while it waits for `peekNextStartedActivity()`.

Rather than copy that loop a second time, I am pulling it into a `runUntil(BooleanSupplier)` helper. `nextScreen` will use it with its existing condition, and the menu test will wait for `menuRows(splash) == 2`. The helper only stops waiting; it asserts nothing. So right after it I assert that the row count equals 2. When the bound is hit, the test then fails with a clear mismatch instead of running on against an empty menu. Waiting for exactly 2 rather than nonzero also means a transient count of 1 doesn't end the wait early. The rest of the test stays as it is: it idles 300 more, checks that no activity has started yet, then expects `MAIN`.